On the user info screen, two things are broken. Picking a new local avatar photo without touching any other field is not treated as an unsaved change, so the user can leave without the save prompt and lose the new picture. Also, tapping the empty page background does not close the open city picker panel. Both should work.

computeFormHash builds an MD5 from avatarUrl followed by the trimmed form fields, such as nameEdit and genderView. Its own comment says that any field left out of the hash is never noticed when deciding whether leaving needs the save prompt. A freshly picked local photo lives in avatarFile, flagged by hasLocalAvatar, and it does not change avatarUrl until it is uploaded. So a photo-only edit produces the same hash, and no prompt appears. I'll append avatarFile.getPath() when hasLocalAvatar is set and avatarFile is non-null, right after the URL, and update the comment to match. Hashing the path is enough: a different pick gives a different path. A test should check that picking a photo alone changes the hash, and that with no local pick the hash stays as it was.

The click handler closes the city panel via hideCityPanel when the id is R.id.view_personal_set. That id probably doesn't match this screen's root view. I'll switch it to R.id.view_user_info_set, though the layout still needs a look to confirm that id exists and carries the click listener.